The Robolectric tests run in one JVM, so the app's static fields (the main screen instance, tab-refresh and socket listeners, finish listeners, cached position lists) carry over from one test to the next. A real process would start without them. Today a screen or listener left by an earlier test can receive a later test's server replies or taps, and old data can leak through, so results depend on test order. Every test should start, and end, with that static state cleared as a fresh process would.

Right now each test class clears what it happened to trip over. MainScreenTest resets MainActivity.instance, RealInfoFragment.refreshListener and SmartBookFragment.settingEnabled before each test. NewsTest clears only the news refresh listener. StrategyTest and UpdateTest null MainActivity.instance. Any other static, such as IntelligentFragment1.socketDataListener, the login activities' finishListener fields, or InfoIntelligentFragment3.intelligentList, stays set across tests. It then gets noticed only when some new test happens to break. I want one place that does this for every test, so I'm putting it in the shared AppTest base and marking it @Before and @After. That way a test neither inherits state nor leaves any behind, whatever order the classes run in.

The values it sets should match what a fresh process starts with, not always null. SmartBookFragment.settingEnabled goes back to true. InfoIntelligentFragment3.intelligentList gets a new empty ArrayList rather than null, probably because code appends to it without checking. I should confirm that its declaration starts it out empty. Once the base class does this, the per-class resets in MainScreenTest, NewsTest, StrategyTest and UpdateTest are redundant and should go, along with their now-unused Before/After imports. MainScreenTest and UpdateTest still destroy their own activity controller in @After. The suite should then pass in any class order. In particular, the loginLog-reply and tab-tap cases must not reach an earlier test's screen.